When a level is completed, the solved-problem count is cleared before the achievement check runs, so the level-up achievement (for example the novice one) is never unlocked even though the score is submitted correctly. A tap being judged in the background can also overlap with the timer running out, so one moment may be judged twice. The rewarded video ad is also not released when the activity is destroyed. Level-up should unlock the earned achievement, judging should happen once at a time, and teardown should be clean.

In the level-up dialog handler, `problemSolvedCount` is set to 0 right after the chances and score text are reset. That happens before the guarded block that calls `SubmitScore()` and `unlockAchievement(problemSolvedCount, gameLevel, mode)`, so the achievement check always receives zero. `scoreInt` is already cleared after `SubmitScore`, with a comment saying why. I will move the `problemSolvedCount` reset down beside `scoreInt` and update the comment so it covers both calls. The other option is to capture the count in a local before resetting it. That adds a variable and breaks the pattern the handler already uses.

Answers are judged in `doInBackground` on a worker thread through `rightButtonClick` or `wrongButtonClick`. Meanwhile the countdown's `onFinish` calls `chanceRemain()` when time runs out. Both paths change the chance state, and nothing stops them from running at once. I will wrap both in `synchronized (MainActivity.this)` so each judgment completes before the other starts. Using the activity as the lock means no new field is needed. The lock only makes the two run one after the other. Whether a tap that arrives just after a timeout should still count depends on state checks inside those methods, and that probably needs a separate look.

In `onDestroy`, the sound pool and timer are released but `mRewardedVideoAd` is not. I will call `destroy(this)` on it there.

The existing level-up test already checks that the score of 250 is submitted and the score text resets to "0". It should also assert that the novice achievement is logged, which proves the count still holds its level-up value when `unlockAchievement` runs.